Our refresh and load-more handlers in the inquiry search screen, and in several other list screens, take a project-specific wrapper type in place of the refresh library's own layout interface. This forces lambdas that wrap the layout at every call site, or casts. Handlers should take the library's `RefreshLayout` directly and be wired up with plain method references.

Right now `InquirySearchActivity` registers its load-more listener as a lambda that takes the layout handed over by the smart refresh library, wraps it with `RefreshController.of(h)`, and passes that to `onRefresh`. `onRefresh` never touches the argument; it only calls `requestData()`. The wrapper adds nothing here, and it keeps the handler signature from matching the listener interface. Other screens show the same thing: some wrap in lambdas, and others cast method references to `ResultCallback3` or `OnItemActionListener`.

I'll change the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`, replace the `RefreshController` import, and pass `this::onRefresh` directly. This is better than keeping the wrapper and adding adapters, because the library type is already what the listener delivers. Behaviour stays the same: refresh remains disabled and load-more still calls `requestData()`. The same edit is needed in the other fragments and activities that use `RefreshController`. A check should confirm that a load-more gesture still triggers `requestData()`.